The handicap info adapter's convert method creates a local called contractStaticData that is just the category passed in, then reads decimalNum through it for every price field. The name suggests a separate contract-static-data object, so readers go looking for a lookup that does not exist. A comment had to be added only to explain that the category itself supplies the precision. The adapter should read clearly as formatting prices with the category's own precision. Output must stay exactly the same. This belongs with a wider naming cleanup across the quote and trading screens.

Right now convert in HandicapInfoAdapter takes the quote from the category and then declares `val contractStaticData = category`. Inside `helper.itemView.run` it passes `contractStaticData.decimalNum` to every price call. That covers the limit-up and limit-down prices, the current sell price, the previous close, the lowest, highest and average prices, today's open, the sell price and today's close. Those go through QuoteUtils.displayPrice or QuoteUtils.displayChangePrice. A comment above the alias says the category supplies decimalNum. That comment only exists because the alias's name suggests otherwise.

The alias is not a bug. It points to the same object, so every call already gets the category's decimalNum. The trouble is the name. "Contract static data" sounds like a separate object fetched from a cache or repository, and a maintainer could reasonably go looking for that lookup, or later "fix" it by swapping in a real static-data source. Naming things for what they are is the point of this pass. The same pass renames openPrice to closePrice in AccountView's setOpenPriceReturnClosePrice, d to changePercent in HotFuturesAdapter, and updateData to riseFallPercent in InstQuoteAdapter.

I can rename the alias, pull out a local `decimalNum`, or drop the alias and write `category.decimalNum` at each call. A `decimalNum` local would shorten the calls, but the source would no longer be visible where it is used. Renaming the alias to something like `staticData` keeps a pointless second name for one object. Using `category.decimalNum` directly says plainly that precision comes from the item being bound, and the adapter's type parameter is already Category. Once the alias is gone, its explanatory comment has nothing left to explain, so it goes too. The comment below it, about displayUnitValue getting argument 2 and daily increase being opInt minus preOpInt, is about other fields and stays as it is.

Name resolution is the one thing to check. The calls sit inside `itemView.run`, so `this` is the View, and an unqualified name could in principle bind to a View member. But `category` is a parameter of convert. Kotlin resolves local variables and parameters before members of an implicit receiver, so `category` still means the bound item. The `context` argument and the tv_ synthetic views keep resolving through the View receiver. Deviation, comparison and the unit-value fields never used the alias, so they are unaffected. No other code in the file uses contractStaticData, because it was a local inside convert.

Nothing else has to change for this file. The other renames are separate edits in the same spirit. In AccountView the keyboard dialog type literals 2 and 1 become CustomKeyBoardView.KEY_BOARD_NUM and KEY_BOARD_PRICE. I should probably confirm those constants really hold the values the dialog expects. In HotFuturesAdapter, the `.toDouble()` on preSePri goes away. That is only sound if preSePri is already a Double or lsPri's type makes the arithmetic floating point. Otherwise the percentage could become integer division, so that still needs a look.

For tests, this adapter only needs binding output to stay put. Given a Category with a known decimalNum, say 2, and a quote with known limit, close and open prices, the bound views should show those prices to that many decimals. The change-price fields should be coloured red or green against preSePri as before. Running that case with a couple of different decimalNum values shows that precision really follows the category. A matching check on HotFuturesAdapter's percentage would help with the cast question, for example lsPri 105 and preSePri 100 giving "+5.00%".